Asking for a tier or level that doesn't exist should do nothing. Today `ff spawn cow gold 1 1`, or `ff spawn cow basic 9 1`, still leaves a plain, untagged cow in the world. A level token that points at a missing tier or level does the same, and that stray vanilla animal is easy to miss. Tab completion should also stay quiet on unknown animal types and tiers, and a partly typed level should narrow the list of levels.

In `AbstractAnimal.spawn` the entity is created through `spawnEntity(location.add(0, 1, 0), entityType)` before the tier and level are looked up. When either lookup finds nothing, the method returns false, but the untagged mob is already in the world. I could remove it on the false path. I would rather move the spawn below both null checks, so a bad request never creates an entity or fires spawn events at all. One side effect goes with this: `Location.add` changes the caller's location, so that bump now happens only when the tier and level are found. The comment needs to say so, and I should check whether any caller reads the location after a failed call. The token path also goes through this method, which is why the "cow-none" case in `AnimalTest` can expect its error message and exactly five living non-player entities.

For commands, the test teleports back to the overworld, runs both bad spawns, and then checks that no `EntityType.COW` exists at all. Checking only `host.animals()` would miss an untagged cow. The completer still needs a look, since it probably resolves the typed animal or tier without guarding against unknown names. The test should pin down these results: "dragon" falls through to player names, tier "gold" under a cow or any of the four enhancers gives an empty list, and the partial "basic 2" narrows to "2".